The Android U activation screen sets each stepper item's state with bare integers: 2 when the developer-settings or monitor flag is true, 1 when false. A reader cannot tell what these numbers mean without opening the stepper view, and a change to its state values would silently break the screen. The step states should be written by name, with behaviour unchanged.

Today the fragment observes `getDevSettingsLiveData()` and `getMonitorFlagLiveData()` and calls `setState` on `stepDevSettings`, `stepMonitorFlag` and `stepComplete`, passing 2 for true and 1 for false. The comment over the monitor observer repeats the raw numbers. Nothing about this is wrong at runtime. The problem is that the meaning lives only inside `VerticalStepperItemView`. My reading is that 2 means the step is done and 1 means it is the currently selected step. I should check `VerticalStepperItemView` for constants with those values before I swap them in, and confirm that `STATE_DONE` is 2 and `STATE_SELECTED` is 1, so the on-screen result stays identical.

The fix is to import `VerticalStepperItemView` and use its named state constants in all three `setState` calls. I will also rewrite the comment as "done when true, selected when false" so it no longer cites magic numbers. I am keeping the inline if/else expressions rather than adding a helper, so the change stays a pure renaming. Other screens are getting the same treatment, with `VMOSEvent` constants and the `WebSettings` modes. A test, if one exists, should confirm that true maps to done and false to selected for both flags, and that `stepComplete` always matches `stepMonitorFlag`.